After the matching item is found, the loop over the following sibling nodes can get stuck when a sibling is not actually removed, for example when there is no editor or removal fails. Every sibling should be processed exactly once, whether or not its removal succeeds, so the page does not hang.

In the `result` branch the loop never advances `index`. It relies on `editor.remove()` taking the child out of `children`, so that the next sibling slides into the same slot. That holds only when removal really changes the list. If `factory?.getEditor(child!!)` returns null, or `remove()` does not remove the node, `children[index]` is still the same child. The loop then repeats on it forever. The `continue` for `hotspot_fake_data_` keys does not help either, because it jumps back to the top without any progress.

I can't just increment `index` every time. When removal does shrink the list, that would skip the next sibling. Instead I check whether the same object is still at that slot, using `children[index] === child`, and move forward only in that case. I compare by identity, not equality, so that an equal-looking neighbour is not mistaken for the current child. The `index < children.size` guard covers removing the last element. I will also update the comment. The `isRemoved == true` line does nothing and I leave it alone. A test should cover a null editor, a removal that returns false, a fake-data sibling that is not removed, and a successful removal of the last sibling. In each case every sibling should be visited once and the loop should finish.